The unpost and invalidate flows store which operation is running in a shared helper object, using the bare numbers 1 and 2. The same numbers are set before each request and checked in each observer, in several activities and fragments. Nothing makes clear that 1 means unpost/anti-examine and 2 means invalidate. A slip in any one screen would show the wrong success message. The codes should be readable, defined once, and used the same way everywhere.

In this activity the observer on unCheckAndInvalidateViewModel's helper LiveData checks getResult() == 1. It then picks a message from getAction(): 2 shows the nullify-success string, and 1 shows either the anti-examine or the submit-succeeded string, depending on ErpUtils.isF360(). The invalidate dialog sets result -1 and action 2 before calling unCheckAndInvalid. The unpost dialog sets flag 0, result -1 and action 1. The same pairing of magic numbers appears in DeliveryDetailModel, InventoryOrderDetailActivity, InventoryMrFragment, SendOutOrderListFragment and probably other places. The meaning lives only in comments, where there are any.

I'll add named constants on ViewModelHeler itself, ACTION_INVALID and ACTION_UNPOSTED, and use them at every setter and comparison. Putting them on the helper keeps them next to the field they describe, so no separate constants class or per-screen field is needed. An enum would be cleaner, but it would change getAction()'s type and every caller at once. Int constants keep the stored values as they are, so behaviour stays the same. The constants must stay 2 and 1, because any code not yet converted still compares against those literals. I also need to search the remaining files for setAction and getAction calls, and add the import where a file lacks it, as InventoryMrFragment does. A test should pin down that each dialog path leads its observer to show the matching message.